In the lesson list, the left and right level columns decide which lessons are locked from the study index captured when the list is first built. After a refresh moves the learner forward, newly reachable lessons still act locked, and stale ones may open. The lock check should follow the learner's current progress every time.

Right now, when lessonAdapter is first created, I copy currentStudyIndex into a local s. The click listeners on lessonLevelLeftVB and lessonLevelRightVB then treat any unselected position greater than s as locked. The adapter is built only once, while later refreshes update the selected index. So the closures keep comparing against a stale threshold, and the comment there says as much. The fix is to read the threshold when the click happens, not when the adapter is built. I'll compare the position against lessonLevelLeftVB.getSelectedIndex() in the left listener and lessonLevelRightVB.getSelectedIndex() in the right one. That way each binder's own state drives its lock. I could rebuild the listeners on every refresh, but that churns the adapter for no gain.

The view.isSelected() shortcut stays, and position equal to the index is still unlocked. I need to add getSelectedIndex to both binders, or confirm they have it, and make sure refresh sets it. A test should refresh the list with a higher index and check that positions up to it open while later ones are still reported locked.